When I aim at a platform block whose neighbouring cell is already occupied or outside the footprint, the placement raycast skips that block. It then targets a farther block behind it, or the floor. The nearest block I aim at should stop the ray, so nothing gets placed in that case instead of some hidden spot being picked.

The loop over platform blocks runs intersectRayAABB against each block's box. It accepts a hit only when aabbHit.t is below minT. Right now minT and closestHit change only when placePos passes two checks: PlatformBlockRules.isWithinFootprint, and the data block there reporting m_60795_() as true. A nearer block with a blocked neighbour therefore leaves minT as it was. A block farther along the ray can still win, and so can the floor, which is probably tested against the same minT. The comment above the check even describes this as intended.

To fix it, I set minT to aabbHit.t and clear closestHit to null as soon as the block is the nearest one hit. Only after that do I check the footprint and free-cell rules. A nearer blocked block then hides everything behind it, and the result is no placement. I will rewrite the comment to match. I still need to look at how the caller treats a null result, and whether the floor test reads minT. A test should aim at a block whose face neighbour is occupied, with a free block behind it, and expect no hit.